The property type filter lowercases the incoming type parameters and its own list of type names with Kotlin's deprecated toLowerCase(). That call follows the device's default locale, so on some locales a parameter could lowercase differently from the stored names and fail to match a type. It also produces deprecation warnings in the build. Matching should behave the same on every device locale, and the filter should stop using the deprecated call, without changing which parameters select which types.

Today PropertyTypeFilter takes each entry of splitParams and lowercases it with toLowerCase(). It then matches that value first against the numeric codes in defaultDrawables, then against the type names in originalIcons. The names in originalIcons are also built with toLowerCase() on literals such as "type=Ejerlejlighed" and "type=Villa". Kotlin deprecates toLowerCase() because it uses the default locale, so the result of that lowercasing can differ from device to device. Its replacement, lowercase(), is locale-invariant. The other new code in this change already lowercases with Locale.ROOT, so root-locale lowercasing is the consistent choice here.

The fix is to switch both sides to lowercase(): the incoming element and every originalIcons entry. Lowercasing only one side would risk a mismatch between the stored names and the parameters. I considered writing lowercase names directly into the literals. That would drop the call but hide the readable capitalised names. Changing the call keeps the list as it is. None of the capital letters in the stored literals is one whose lowercase form is known to differ between locales, so the stored names themselves should not change. The gain is mainly on the parameter side, where arbitrary input arrives. Some literals, such as "type=rsgrund" and "type=kkehus", have unclear spellings. I am leaving them untouched, because a rename is outside this task and would shift matching. Any other toLowerCase() calls in this file or nearby Kotlin files still need a look.

A test should run the filter under a non-English default locale, for example Turkish. It should check that a mixed-case parameter, including one containing "I", lowercases the same way as under the root locale. It should also confirm that each type name and numeric code still selects the same list index as before, since index alignment across the lists matters.